The test code in ListTabTest spells out fully qualified Android class names, such as android.widget.TextView and android.view.ViewGroup, in its view-search helper instead of importing them. This makes the helper noisy to read. The test classes should use ordinary imports so they read cleanly and follow the same style.

In ListTabTest, the recursive helper shows(View, String) returns true when a view is a TextView whose text matches. Otherwise, if the view is a ViewGroup, it walks the children. The helper names android.widget.TextView and android.view.ViewGroup by their full package paths in the instanceof checks and the casts, while View is already imported. Nothing in the file seems to need the full names. They are probably left over from inlining, and they hurt readability. I'll import TextView and ViewGroup and use the short names. Behavior stays exactly the same: the same types, the same recursion and the same contentEquals comparison.

FeedHomeTest has the same problem and gets the same cleanup. Its click calls cast to android.view.View even though View is used unqualified nearby. Its imports are also split into a second scattered block, which I'll merge into the main group. This is purely cosmetic, so no new test is needed. The existing tests compiling and passing unchanged is the check.